The type 5 history rows and their list are described as contact requests received, but the list actually holds requests the user sent. A request sent from the account wizard also never appears in it. Sent requests should be listed, and the descriptions should say what the list really holds.

AppData.getAccountList already builds its result from sentRequests(), yet its doc comment talks about received, unanswered requests. The HistoryEntry class comment and wrapList say only "contact requests", and the type 8 comment in getList says the same. The account wizard calls AppController.sendRequest(5, jid, null, 0) without recording the jid anywhere, so the list stays empty. The tests even assert that it is null after a request is sent, calling it "the own request".

I keep the data source as it is and make the words match it, rather than adding a separate received list that nothing uses. The wizard records the name with AppData.addAccountName(jid) before it sends the request, so the entry exists by the time the screen goes back. The null assertions in ContactListTest have to go. A test should probably check that carol's jid appears in the list after the wizard sends a request, and that wrapList keeps row i matched to jid i.